The notice-insertion step still calls RealmNotificationModel's old insert with the old field names and nullable id/content. The notification model's write API has been reworked, so this call no longer matches. The step should write a notice row through the current API with equivalent meaning.

RealmInsertNotificationNotice builds a NOTICE row through RealmNotificationModel.insert. It passes a null id, an empty imageUrl, needToRead and needToBadge set to true, an empty title, null content, the current time, and null url and first. The model now exposes a save function with different parameter names. I map imageUrl to customImageUrl, needToRead to showNotification, and needToBadge to showPopup. The id and content take empty strings, which the model probably treats as its "no value" marker.

The new signature has no url or first. It takes event and extra, so I pass an empty event and a null extra. That follows the new model's conventions instead of forcing nulls where it expects strings. I still need to check whether other callers of insert elsewhere need the same migration. I also need to confirm that readers treating a null id as "no id" now check for an empty one. The comment should say that an empty id means no id. A test should pin a saved notice with type NOTICE, an empty id and title, both flags true, and a current timestamp.